The helper that fragments and their action classes use to get the navigation controller is called getFragmentAdOrNull. That name suggests ads, which misleads anyone reading back-press and navigate-up code in the image preview, settings, feedback, guide, language and supported-devices screens. The helper should carry a name that says it looks up a nav controller and may return null. Navigation behaviour must not change.

In ImagePreviewFragment, every exit path calls getFragmentAdOrNull()?.navigateUp(). These are the back handler, the stop-casting click after closeMedia, and the disconnect handler that clears connectedDevice and calls stopServer. The helper only gives back a nullable controller, so the "Ad" in its name is a misnomer. It probably comes from code that once had to do with ads. I'll rename it to findNavControllerOrNull. That reads like the framework's findNavController and keeps the OrNull hint, so callers still use ?. safely. I'll keep the nullable return and not switch to a throwing findNavController. Several callers rely on silently doing nothing when no controller is found, such as the feedback back callback and the guide's back press.

The rename has to cover the extension import in each fragment and the static UiUtils form used by the action and callback classes. That includes the FeedbackFragment and FilesPreviewBackCallback checks against currentDestination. I still need to search for any callers left over and confirm where the helper is defined. Nothing a user sees changes. A test should check that a fragment outside any navigation host gets null and does not crash, and that back from the image preview pops exactly one destination.